The rescue-clause renderer still refers to the comma delimiter and the leading line break through opaque numbered values, while the other block renderers are moving to shared, readably named ones. Rescue should use the same shared values, so that every renderer stays consistent and produces unchanged output.

Right now Rescue joins its class codes through lux._2._14._94.impl, with lux._2._120._2.value as the delimiter. It starts its output with lux._2._120._4.value, then appends "rescue ", the classes, " => ", the variable and the body. When already takes its prefix from the named separator. The new renderers use the named comma and separator throughout: parameter lists, assignment targets, the if/else layout and the end-closing wrapper. If Rescue stays on the numbered values, the same concepts are spelled two ways, and a later change to one spelling could quietly miss this clause.

I'll point Rescue at the named comma for the class join and the named separator for the prefix, and leave the rest of the layout alone. I considered keeping the numbered classes as aliases, but a single spelling is the point. Before anything numbered is retired, other callers of _2 and _4 still need a look. A test should pin the exact text for one class and for several classes, so that the comma join and the leading separator are checked.